Code reads the current date and time through several scattered helpers, such as `AppUtils` in different packages and a separate `nowDateTime`. The hydration screen should get "now" from the same single shared source as the rest of the app, so every screen agrees on the current time.

Right now `HydrationViewModel` calls `AppUtils.currentDateTime()` in two places. The first is the initial state, where the value is trimmed with `withSecond(0).withNano(0)`. The second is `init`, where it is the fallback when `savedStateHandle` has no `"arg_date"`. I'm moving both calls to the top-level `currentDateTime()` in `app.pedometer.util`, the same one the other callers are being switched to. I import it, but I write the calls in fully qualified form. That guards against a member of the same name resolving first inside the view model or its base class, which I still need to check.

The trimming and the fallback rule stay as they are. Only the source of "now" changes, and I expect it to give the same local time as before. Some other files keep `AppUtils` imported because they still use its other members. A test should pin two things: the initial state's date has zero seconds and nanos, and `OnInit` gets the current time when `"arg_date"` is missing but gets the saved date when it is present.